The constructor parameters in DeleteItemByIdJob are misnamed. `itemsState` actually holds the loading state, and `itemId` holds a whole `HistoryItem` rather than an id. The names should say what each value is and match the naming the other history jobs use for the same values, so readers don't misread them.

DeleteItemByIdJob takes a `MutableState<LoadingState?>` and uses it only to reach the repository. The name `itemsState` suggests the list of history items, which elsewhere is a `MutableState<List<HistoryItem?>>`. The second parameter is a nullable `HistoryItem`, yet it is called `itemId`, so `itemId?.id!!` reads as if it takes the id of an id. The sibling jobs have drifted the same way with names like `sink`, `busyState` and `dialogService`. I am settling on `loadingState` for every `MutableState<LoadingState?>` and `item` for the item passed in.

This is a pure rename, and behaviour stays the same. The `!!` on the loading state still throws when it is null. The id check still throws before `withTransaction` opens. The delete still runs inside one transaction. The callers pass the job's arguments by position, for example `DeleteItemByIdJob(loadingState, itemToUndo)` from DeleteItemsWithUndoJob, so nothing there breaks, but I am renaming their own fields to match. I also need to update the comment that names the parameter. Existing tests should pass unchanged, and no new test is needed.